In the update time dialog, the hour and minute cards are drawn inline inside the row rather than as their own restartable card composable. Each card should be a self-contained composable that can recompose on its own with its label, value, range and change callback, while looking and behaving exactly as before.

Right now TimeCards calls LoadingStateSetter.showTextBlock directly for each card, passing a range of 0..23 or 0..59, a lambda that casts the value and writes it into the MutableIntState, and Modifier.weight(1f). I want a static helper in ComposeHelpers that opens a restart group, draws the card through showTextBlock with Modifier.Companion, and registers app.settings.ClockDisplayContent as the restart. ClockDisplayContent captures the label, value, first, last, callback and changed mask, then calls the helper again with the low changed bit forced on through updateChangedFlags. Its field names (fontSize, color, style) are unclear for what they actually hold, but the argument order lines up.

One catch is that ClockDisplayContent casts the callback to FunctionReference, so a plain lambda would fail when the restart is built. That is why each card passes a function reference, a small MutableIntState.setTo extension. Because the helper always passes Modifier.Companion, the equal widths move to a Box with weight(1f) around each card. I'll leave the range as first and last ints and build the IntRange inside. A test should check that both cards still split the row evenly, that picking a value updates the right state, and that a restart keeps the label and range.